On the common real-name/merchant certification screen, the hand-held ID photo is not really supported. Uploading it records nothing and shows no preview, so there is no way to clear it. On submit, the front-of-card path is sent in the hand-held slot. The screen also still depends on the old auth contract location and on picker types whose names make no sense. I want the hand-held photo to work like the front and back: a preview after upload, a clear button, and its own path sent on submit. The screen should also build against the current account contract.

Today `updateIdCardImages` handles only `idCardAuthType` 1 and 2. It stores the returned path in `idCardFront` or `idCardBack` and previews it from the source that `selectType` names. Its own doc comment admits that nothing is recorded for type 3, the hand-held photo. The submit call then passes `idCardFront` in the position after the empty string, which is probably the hand-held image slot. So the backend gets the front image twice and the real hand-held upload is dropped. That is the core bug.

I'll add an `idCardHold` field next to the front and back paths. I initialise it to "" so that the submit never passes null when no hand-held photo was taken. In `updateIdCardImages` I'll add a type 3 branch. It stores `result.getImgPath()`, hides the add overlay `iv_common_auth_with_id_photo_add`, shows `idPhotoCleIcon`, and sets the preview on `iv_common_auth_with_id_photo`. The hand-held photo has no OCR bitmap, so of the three sources only two apply: `imgFile` when `selectType` is 2 (camera) and `imgFileNew` otherwise (the compressed album file). I'll null-check the chosen file so that a restore without a local file does not crash. The path still gets recorded in that case.

Clearing should mirror the back-side clear. In `onClick`, `iv_common_auth_with_id_photo_cle` resets the image to `shape_btn_radius_hui_bg`, shows the add overlay again, hides the clear icon and empties `idCardHold`. I still need to check that `idPhotoCleIcon` is bound to that view and that it has this activity as its click listener. Otherwise the new branch never fires. I'm not adding a required check for the hand-held photo in the Next validation here. Whether it is mandatory is a product decision, and that validation may need a look later.

The auth contract now lives in `app.account.contract`. Its `AuthPresenter` offers the same methods this screen uses (`uploadIdCard`, `requestAreaList`, `requestMerchantInfo`, `submitAuthInfo`). The new progress activity and `ActCommonAuthNext` import it from there too, so I switch the imports rather than keeping two contracts alive. At the same time I replace the picker types with unclear short names (`c_2`, `b_2`, `e_2`, `g_2` and the calls `a`, `b`, `o`, `e`, `f`) with the named pickerview API. That means `TimePickerBuilder`/`OnTimeSelectListener`, `OptionsPickerBuilder`/`OnOptionsSelectListener`, `TimePickerView` and `OptionsPickerView`. The calls map one to one: setType, setDate, isDialog, setSubmitColor, setCancelColor, setCancelText, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show. For the area picker they are setSubmitColor, setTitleBgColor, setCancelColor, setLineSpacingMultiplier, setTitleText, setBgColor, setBackgroundId and setPicker.

The "长期" behaviour must survive the rename. The end-date picker's cancel button is relabelled "长期" and its click writes "长期" into `endDateView`, with both colours red. The start picker keeps a grey cancel. The dialog layout code stays as is: bottom gravity, full width, zero side margins. The area picker still gets its data through `setPicker` in `setRequestReturn`. It is still shown only when `cityLists` is non-empty, and the "未获取到城市数据！" toast covers the other case.

A test should pin down three things. After a type 3 upload, `idCardHold` equals the returned path and the submit carries it in the hand-held slot, not `idCardFront`. Clearing resets `idCardHold` to "" and restores the overlay. A camera upload previews `imgFile` while an album upload previews `imgFileNew`. A smoke check that both date pickers and the area picker still open, and still write their selections, covers the API swap.